In the trace list grid, asset records are drawn with the same generic card as every other trace type. Their asset-specific details never appear on the list page. Asset records should get their own card there, while every other record type keeps its current card.

Right now, TraceListPage lays records out in a two-column LazyVerticalGrid. Each cell is wrapped in a Box that has padding and a combinedClickable, where a long press opens the menu and a tap opens the record. Inside the Box it always calls AppUtils.showTraceRecordCard(record, true, …), whatever the record's traceType is. Assets are now handled as their own kind of record; other work adds a dedicated asset editor. The list should match that by rendering them with cards.AssetsKt.ChallengeCard.

The smallest fix is to branch on record.traceType == "ASSETS" inside the existing Box. That keeps the shared padding and the click and long-press handling for both kinds. ChallengeCard needs the record, its icon and the RecordStore instance from app.imagecache. I don't build a separate grid, because one grid keeps ordering and clicks in one place. One edge case: the type check is an exact string match, so it should be equal to TraceTypeEnum.ASSETS.name, which is probably "ASSETS". That still needs a look. A test should check that an ASSETS record gets the asset card, that other types still get showTraceRecordCard, and that a tap and a long press still reach open and menu.